When the verify-code dialog is cancelled, for example with the back button or a tap outside, it stays registered for the captcha refresh and close notifications. Later broadcasts then still reach a dialog the user has already closed, and the environment keeps a reference to it. Cancelling should release those registrations just as dismissing does.

VerifyDialog registers itself with the framework environment in its setup for "base_biz_verify_code_refresh" and "base_biz_verify_code_close". According to the comment there, the only place these are unregistered is dismissIfShowing. A cancel from the system or the user goes through Dialog.cancel, which never touches that path, so the listener stays registered. After that, a refresh notification can act on a dead dialog, and the environment probably holds onto the dialog and its context.

I want to override cancel so it unregisters both notification ids and then calls super.cancel. I could hook a dismiss listener instead, but that could clash with a listener set by callers, and an override keeps the cleanup inside the class next to the existing unregister logic. I also need to update the setup comment so it names cancel as well. Cancel followed by a dismiss may unregister twice, so I should check that unregisterNotification tolerates an id that is no longer registered.

A test should cancel the dialog, post both notifications, and confirm onNotify is not called.